The download-progress screen is hard to read and easy to break. Its message handler switches on the bare numbers 4, 5 and 6 for unzip failure, upgrade success and APK download success, so nothing ties those cases to the code that sends the messages. The progress layout field is also named `layout_2`, which says nothing about its purpose. I'd like the handler's status codes and the field named by their meaning, with no change in behaviour.

Today the handler in DownLoadProgressActivity matches `case 4`, `case 5` and `case 6` for unzip failure, upgrade success and APK download success. Whoever posts these messages, probably the download and unzip code reached through BaseApplication, must use the same numbers by convention alone. If one side changes, the screen silently shows the wrong text or never finishes. I plan to switch on named constants qualified as `BaseApplication.UNZIP_ERROR`, `BaseApplication.UNZIP_SUCCESS` and `BaseApplication.APK_SUCCESS`. The sender's side should own these codes. I qualify them on purpose: the activity already has its own `UNZIP_SUCCESS` and `APK_SUCCESS`, which it passes to `setResult`, and those are result codes for the caller, not message codes. An unqualified name would resolve to the activity's fields and could match the wrong value.

Two things need checking. The constants must be `static final int` compile-time constants, or the switch won't compile. Their values must still be 4, 5 and 6, or must match whatever the senders actually post, and I still need to look at those call sites. The other cases and their `setResult` calls stay as they are. Separately, I'm renaming `layout_2` to `progressLayout` at its declaration, at the `findViewById(R.id.progressView)` lookup and in the `loadAnimiation` call. A test should post each of the three codes to the handler and confirm the same text, toast, result code and finish as before.